Across the app, activities pass bare integer request codes such as 444, 555, 777, 888 and 9999 to goToActivityForResult and match on the same literals in onActivityResult. Nothing ties each number to its purpose, and any collision or typo between the launch and the check goes unnoticed. The request codes should be named and defined in one shared place, so each screen's intent is readable and the values are kept consistent.

In FeedbackRecordActivity, a list item click builds a bundle with pid, content and reply and opens FeedbackDetailsActivity with request code 444. onActivityResult then checks for RESULT_OK and 444, shows a toast and reloads with getFeedbackRecordList. The launch and the check agree only because both sites repeat the same magic number. The same pattern runs through NewsNotificationActivity, AreaManagerActivity and OriginatingTaskActivity. I want to keep these codes in GlobalConstants, which the app's other classes already live beside, and not as private constants in each activity. A per-class constant would name the number but would not show, in one place, which values are already taken across screens. Each of them needs an import of GlobalConstants.

Behavior has to stay the same. The constant for the feedback details screen, REQUEST_CODE_FEEDBACK_RECORD_DETAILS, should probably keep the value 444. The toast and the refresh stay as they are. AreaManagerActivity and OriginatingTaskActivity use these codes as switch case labels, so the fields must be static final compile-time ints. A check worth pinning down is that returning RESULT_OK from the feedback details screen still triggers getFeedbackRecordList.